The view types still build their request JSON with the app.core classes (JsonObject2, JsonArray2), while the rest of the code is moving to the Gson types. The voucher button should build its request with com.google.gson JsonObject and JsonArray, so all view types share one JSON model and keep compiling against the common base.

Today ViewTypeVoucher overrides putJsonValue with a JsonObject2 parent. When the value is non-null and non-empty, it fetches the model's request block array through ViewType.getRequestBlockArray as a JsonArray2. It then appends a new JsonObject2 holding the value under KEY_VOUCHER_CODE. The parallel changes in the other view types, such as ViewTypeText, ViewTypeImage and ViewTypeSummaryItem, show that the putJsonValue signature now takes the Gson JsonObject. This override must match it, or it stops overriding. getRequestBlockArray probably returns the Gson JsonArray now as well, which I still need to check.

I am swapping types only, not wrapping or converting between the two models at this boundary. A bridge would leave two JSON families side by side. The call jsonValueObject.t(...) stays as it is. Its name is unclear, and I need to confirm it resolves on the new type. A test should pin down that the value "X" appends {"code":"X"} to the request block array, and that a null or empty value adds nothing.